Pressing the left thumbstick on a gamepad acts as a right-stick click on the cloud end, and the right thumbstick click acts as a left one. Players get the wrong action in games. Each thumbstick press should reach the cloud end as the matching stick button.

In InputDeviceEventHandler, gamepadKeyMap turns Android key codes into the button bit values sent to the cloud end. It maps KEYCODE_BUTTON_THUMBL to 128 and KEYCODE_BUTTON_THUMBR to 64. The shoulder buttons sit at 256 for L1 and 512 for R1, so left comes before right there. In the usual gamepad bitmask this is probably XInput-style, with left-thumb at 64 and right-thumb at 128. So the two thumb entries are simply reversed. The fix is to swap those two values and leave the other entries as they are. Remapping on the receiving side would break every client that already sends correct values.

A test should press THUMBL and THUMBR on a connected session and check that the gamepad messages carry 64 and 128 respectively. The new Robolectric input test, which dispatches events on the render view and reads the "km" messages, is probably the place to add this. Other buttons are worth a look there too.